The POI fragment tests leak state between runs. Each subclass has to remember to reset its own cached API result by hand, and the shared setup only wipes POI rows from Realm. Every test should start from a clean slate with no per-test bookkeeping, so tests stay isolated and new tests don't silently inherit stale data.

Right now PoiTestBase.setUp marks the disclaimer accepted and then deletes PoiDto rows from the default Realm instance. That covers only one kind of persisted state. The static caches are reset separately in each subclass's own @Before: FragmentRadar.apiResult, FragmentConstructionSites.apiResult and FragmentConstructionDetail.apiResult are each set to null, and FragmentWebcamTest calls ManagerWebcam.setApiResult(null). Any new cache, or any new test class that forgets its reset, leaks results across tests. The base class also has to know about Realm and PoiDto directly.

I'd rather have one call to TestApp.clearData() in the base setUp. Then the test application owns the knowledge of what to wipe, and I can drop the Realm and PoiDto imports here. The subclass resets go away. FragmentRadarTest and FragmentWebcamTest lose their whole @Before and the Before import. FragmentConstructionSitesTest keeps its timezone line. It still needs checking that clearData really covers everything the removed resets did, including the Realm deletion and every static apiResult. Existing tests should still pass when run in any order.